The parcel creators read the object header through differently named helpers (some use one name, others another), and an overread fails with the same generic read exception as any other read error. I want one consistent header-reading call everywhere, and overreads reported as a distinct error that callers can recognise.

Today AccountChangeEventsResponseCreator gets its end position from ParcelReader.readObjectHeader. CastDeviceCreator and LaunchOptionsCreator reach the same step through readHeader. The rebuilt ParcelReader names this step validateObjectHeader. That name fits better, because the method checks the header id and the size bounds before it returns the end. So this creator has to switch to it. After the field loop, the check that dataPosition equals datasize stays as it is, and so does the message "Overread allowed size end=" with the size appended. The only change there is that the failure is thrown as ParcelOverreadException instead of ParcelReadException, so all the creators report overreads the same way.

I still need to check how ParcelOverreadException relates to ParcelReadException. If existing catch sites expect the older type, the new one should probably extend it. I also need to make sure no other file still calls readObjectHeader or readHeader. A test should build a parcel whose last field runs past the header's recorded end and assert that ParcelOverreadException is thrown with the unchanged message. It should also check that a well-formed response still reads back correctly.